The UI driver used by the start command can only reach the first view that carries a given id. Screens with repeated rows, such as the home category tabs, reuse one id for every row, so a step like tap:view_category_tab_text always hits the first tab. Tapping a label inside a clickable row also does nothing, because the label itself has no click listener, even though a real finger would trigger the row. Steps need a way to pick the n-th view with an id, and taps should act the way a finger does.

Right now `find` resolves the id name and calls `findViewById` on the top dialog's decor view, then on the current activity's. That returns the first match in the tree, hidden views included. `tap` and the `tap:` branch of `step` call `performClick` on that exact view. So the rows inside `XsCategoryTabWidget`, which all reuse `view_category_tab_text` and its sibling ids, cannot be told apart. A click on a child TextView also goes nowhere when the listener sits on the row's container.

I'll let the step argument take an optional `#n` suffix, 1-based and defaulting to 1, so steps without it keep their meaning. Inside `find` I split the name at '#'. Then I walk each root in order, dialog first, collecting views with the id in tree order and skipping subtrees that are not VISIBLE. If a root has at least n matches I return the n-th one. Otherwise I try the next root, and if none is left I fail with the full name. Skipping invisible views changes which view a plain id resolves to when a GONE copy sits earlier in the tree. I think that is closer to what a user sees, but it can change how existing steps behave. `type:` goes through `find` too, so it gains `#n` for free. I'll update the KDoc's step grammar to match.

For tapping, I walk up the parents from the found view until one has `hasOnClickListeners()`, and click that. If nothing in the chain has a listener, I fall back to clicking the found view itself, as before. `step` should then call `tap` so it also gets `settle()`, which the old branch skipped. A test should check that `tap:view_category_tab_text#2` selects the second tab, that a bare id still picks the first visible match, and that `#n` beyond the count gives the "no view" error.